The install/startup report sent by ReportTracker.init usually goes out with an empty advertising id. It is sent straight away, before the background fetch of the Google ad id has finished. A second problem: when the install report can't be built (for example, the phone-state permission is denied and there is no data), the "first launch" flag is still cleared. That install is then lost for good, and the next launch reports only a startup. The launch report should carry the fetched id whenever one is available. An install should count as done only once it has actually been sent. A missing app key should also be rejected right at init.

Right now init starts a thread that fetches the advertising id and hands it to adIdHandler as message 1. Then, on the calling thread, init immediately calls reportLaunch. So send reads adId while it is almost always still "", and the existing comments on the handler and on the log line already admit this. reportLaunch also saves isFirst=false before calling send("install"). But send returns silently when jsonData is null, so an install that never went out is still recorded as done.

The fix for ordering is to post reportLaunch to adIdHandler from the end of the fetch thread, after the catch block. It then runs whether or not the fetch threw. Because the handler processes messages in order, message 1 (which sets adId) is already handled by the time the posted runnable runs. I prefer this over joining the thread or polling, because adId is only ever written on the handler's thread and this keeps it that way. For the flag, send returns a boolean: false on the null-jsonData path, true once post has been called. reportLaunch saves isFirst only on true, so a later launch retries the install. "True" means handed to post, not acknowledged by the server. I also check appKey at the top of init, because the launch report is now deferred and its own check would throw later, on another path, instead of at the caller.

XYTrack has the same shape and needs the same deferral and flag handling. DeviceInfo's telephony calls probably need to tolerate SecurityException so that a denied permission doesn't crash. Tests should serve a known ad id and assert that the install report carries it. Tests that report right after init must wait for the launch report first. There should also be a test that an empty key throws from init, and one that a failed install is retried on the next launch.